The task screen crashes when the user profile arrives without the "has projects" flag, either on first load or when a profile-update event comes in. Such a profile should be treated as having no projects, and the project tab should be hidden. Switching between the task and project tabs also leaves both labels bold, because the deselected one never goes back to normal weight.

Today TaskFragment reads `userInfo()?.has_project!!` in two places: the setup block, which is already guarded by a null check on `userInfo()`, and `onMessageEvent(UseInfoEvent)`. When `has_project` is null, the `!!` throws, so a profile that lacks the field crashes the screen. I'll compare with `== true` instead. That maps null to "no projects" and hides `btn_project`, and it also covers the event path, where the whole userInfo could be null. Wrapping the call in a try or defaulting the field elsewhere would be noisier. Whether the model class should default the field is probably worth a look, but the fragment shouldn't depend on that.

The tab styling has its own bug. Each click handler sets the selected button to 28f and bold, and the other to 18f, but it never resets the other button's typeface. After one round trip both labels stay bold. I'll set `Typeface.NORMAL` on the deselected button in both handlers. The existing hall test should now set `has_project` to null instead of false, post the profile, and assert that the button is hidden without a crash.